The write-name screen in the mine module still uses an older set of names for its input filters, its base-class setup hook and its view-model calls. Shared pieces elsewhere in the project have moved to a different naming, and sibling screens such as the personal, baby-info and bind-mobile activities are being brought in line, so this screen falls out of step and probably no longer builds. It should follow the current names and keep its behaviour: letters or Chinese only, up to 10 characters, separate child and own-name paths, and finishing with the result.

Right now WriteActivity does all its setup in an override of initView. It gets WriteViewModel, wires up the toolbar and text watcher, and puts NameInputFilter followed by MaxLengthInputFilter(10) on nameInput. On submit it calls updateChildName with the "childId" extra when BABY_GRADE is 2, and updateName otherwise. It also observes getNameResult() so it can finish with the name. The problem is naming. The activities changing alongside this one override initViewModel instead of initView, and they read their view-model results through properties such as stateLiveData and phoneLiveData rather than getter calls. This screen has to follow that pattern.

I'll keep the whole body as it is and only move it under initViewModel. The filters become LetterOrChineseFilter and LengthLimitFilter(10), in the same order and with the same limit. The view-model calls become uploadUsernameForChild and uploadUsername, and the observer reads usernameLiveData. I'm not adding shims or aliases for the old names, because the sibling screens switch directly and two parallel vocabularies would make things worse. Since initViewModel now does findViewById work, I still need to check where the base class calls it, so that the layout is already set by then.

WriteViewModel and the filter classes probably have to carry these exact names and signatures. The child path must still take the childId extra, and the observer must still finish even when the value is null. A test should check three things: only letters or Chinese characters are accepted and the name is capped at 10, BABY_GRADE 2 goes to the child upload with the childId, and the posted name comes back in the result intent.